Two problems in the list view. When the launching intent's icon extra is missing or is not a bitmap, the error icon is not reliably set to the app's default icon. And on a refresh, or on first load, the list can stay empty or show stale rows, because a cursor that is delivered at once ends up in the old adapter or in no adapter. Both the icon and the freshly loaded results should always come out right.

In setErrorIcon I read the ICON extra and cast it straight to Bitmap. If the extra is absent or some other Parcelable, I currently rely on an exception to fall back to R.drawable.icon. A null extra would probably not throw at the cast, and would yield a BitmapDrawable with no bitmap rather than the default icon. I want an explicit instanceof check that falls back to the default icon and returns early. That also covers null, and it does not lean on the catch block, which stays in place for any other failure.

In the refresh path, restartLoader is called before mAdapter is replaced by createCursorAdapter. The existing comment already says that a cursor delivered immediately goes to the previous adapter, or to null the first time. So I create the adapter first, attach it with setListAdapter when getView() is non-null, and only then restart the loader. The null check matters because the list cannot be set before the view exists. A test should deliver a cursor synchronously on restart and confirm it reaches the new adapter. It should also check that a missing or non-Bitmap icon extra gives the default drawable.